On older Android versions (before Ice Cream Sandwich) the article detail screen does not show its comments. And when a detail screen reopens itself for another article, it forgets the list of news ids it came with. Both should work like the normal path.

Before ICS, onCreate sets isTablet to false and inflates R.layout.activity_detail. It never looks up listComentarios, so that field probably stays null and the comment code has nothing to fill, or it fails. The other branches presumably assign it after their own setContentView. The fix is to find R.id.listViewComentarios right after inflating activity_detail in that branch. I won't restructure the version check; I'll leave the layout choice alone. I should still confirm that activity_detail contains that id.

Further down, the code calls finish() and starts a fresh ActivityDetalle with only "id". The main screen passes both "id" and "noticiasIDS", so the restarted detail loses the id string. It probably uses that string to move between neighbouring articles. I'll pass noticiasIDS along with the id. A test should open the comments on the old-SDK path, restart through that path, and check that the new intent still carries "noticiasIDS".